The attribute-kind constants do not match what the runtime actually checks. Code that compares against them, such as a transient attribute or a one-row accessor, gets the wrong answer. The constants should carry the values the runtime tests, so that a programmatic view object can serve rows its code supplies, without a database connection.

Today AttributeDef sets ATTR_TRANSIENT to 2, ATTR_DYNAMIC to 4 and ATTR_ASSOCIATED_ROW to 5. The runtime, however, treats kind 2 as an accessor returning a single row and kind 4 as transient. Anything that builds or checks attributes through the named constants therefore disagrees with the runtime. Probably a programmatic view object's attributes, which are transient, get treated as an associated-row accessor, or the other way round. I could instead change every runtime check to follow the current constants. But those numbers are probably baked into stored definitions too, so I bring the constants into line: ASSOCIATED_ROW becomes 2, TRANSIENT 4 and DYNAMIC 5. Kinds 0, 1, 3, 6, 7 and 8 keep their values. I also make the doc comment state the runtime meaning.

These are static final bytes, so the compiler inlines them. Every class that uses them must be recompiled, and any hard-coded literals elsewhere still need a look. The test should create a programmatic view object under a transaction that is begun but never connected, run executeQuery, and check that the rows come back as supplied. The first row's Dname should be "A", the next row's Deptno should be 20, and after that there should be no row. The view definition it names, model.DeptProgView, has to exist as well.